The four permission strings in PushConstants each spell out the full package path of the app config class. This makes the declarations noisy and harder to scan. I want them to read cleanly while keeping exactly the same permission values, because the push SDKs match on these values.

Today each constant in the nested constants class, pushMessagePermission, c2dMessagePermission, mipushReceivePermission and jpushMessagePermission, concatenates com.elnonia.app.AppConfig.applicationId with a fixed suffix such as ".permission.C2D_MESSAGE". The values are fine. The fully qualified reference just adds clutter. I'll refer to AppConfig by its simple name. For that to compile, AppConfig has to resolve from this file, either because the file sits in com.elnonia.app or through an import at the top. I still need to check the file header and add the import if it is missing. I also need to make sure no other AppConfig class, in the same package or imported, would shadow the intended one, since that would change the values without any error.

The suffixes stay exactly as they are, so the resulting strings should not change. A small test should assert that each constant equals AppConfig.applicationId plus its suffix. This is part of a wider cleanup pass, which also includes dropping a redundant Context cast on application in LiveModule's getProcessName call.